Two problems need fixing. In the historic (penny-farthing) and one-wheel bike modes, the crank keeps getting spun when the player accelerates forward or backward, and it should not move at all in those modes. Separately, the first-drive wheelie analytics event reports no meters group once the total wheelie distance goes past 300 meters, so those players drop out of the bucket breakdown.

In the right and left acceleration branches, the crank's angular velocity is set under the condition `!historic || !onewheel`. That condition is true unless both flags are set at once, which probably never happens. So the crank spins in historic mode and in one-wheel mode alike. What I actually mean is that the crank is driven only when the bike is neither historic nor one-wheel, which is `!historic && !onewheel`. I'll fix it the same way in both branches so forward and backward behave alike. I'm keeping the guard instead of moving the crank logic elsewhere, because this is purely a logic-operator error. It still needs a check that nothing else sets `kampiBody` spinning in those modes, for example in the zoom or idle branches.

In the flurry logging for `firstDriveWheelie`, the metersGroup chain stops at the 201–300 bucket. Any `wheelieMetersAll` above 300 keeps whatever default value was set earlier. I'll add an open-ended "301-" bucket for values greater than 300. Tests should cover exactly 300 landing in "201-300", 300.01 landing in "301-", and a historic bike whose crank velocity stays unchanged while accelerating.